The wasp gun keeps an "active" flag on the item itself. Because items are shared singletons, every stack of the gun (across all players and both hands) shares that one flag. Nothing actually reads it, since firing and durability charging already depend on whether the stack is the user's active item. Remove the shared state so the gun holds no per-use data on the item.

Right now ItemWaspGun has a private boolean `active`. It is set to true in the right-click handler after `func_184598_c` starts using the hand, and reset to false when use stops and in `func_77654_b` when the full use duration runs out. Its own comment admits that it is a field of the item and so is shared by every stack. That makes it wrong as per-stack or per-player state: one player finishing would clear it for another who is still firing. The gating that matters is already done by `isFiring`, which checks `func_184587_cr()` and that `func_184607_cu()` is the same stack. The flag adds nothing but a trap for anyone who later starts reading it.

I could move the flag into stack NBT instead, but that duplicates what the entity's active-item tracking already says, and it can drift, for example when a stack is swapped mid-use. So I delete the field and its three writes, and move the explanatory note onto `isFiring`, where the real rule lives. The durability charges, including the flat 1000 on full duration, stay unchanged because they were already conditioned on `isFiring`. I still need to check other code for any references to the field before removing it. A test should confirm that two stacks in use at once each fire and take durability independently.